When I ask for an SMS code on the set-password screen and that screen is later opened again (for example after I leave to read the SMS), the correct code is refused with "验证码不正确！". The code that reached the phone should work on any fresh screen.

Right now SetPasswordPresenter keeps the code in a private verificationCode field, taken from baseResponse.getData() when getVerificationCode succeeds. resetPassword then refuses any code that is blank or does not match that field via StringUtils.equalsSafe. A reopened activity builds a new presenter whose field was never filled, so no typed code can match, even the real one from the SMS. I could keep the field alive across instances through saved state or a static value, but that still ties acceptance to the response data of one request. The server already checks the code against the one it sent, so I drop the field and its comparison. Only the blank check stays local, with the same toast.

LoginPresenter follows the same pattern, including clearing the field after a successful login, so loginByVerificationCode gets the same treatment. Tests should request a code on one screen, open a new one, enter the server's last code for that number, and expect success: the "修改成功" toast for reset and the jump to MonitorMainActivity for login. The existing wrong-code test should still pass, now refused by the server.